The feedback screen's attachment picker and its result handler use bare magic numbers: a picker-mode value of 2 and a response code of -1 that only a comment explains is "OK". This makes the code hard to read and easy to break. Named platform and picker constants should be used instead, with behaviour left exactly the same.

In FeedbackFragment, tapping attachmentBtn calls FNUtil.startImageDocumentPicker with the remaining file count (10 minus attachmentCount()), the remaining byte budget (5242880L minus attachmentSize()), and a literal 2 as the picker mode. updateOnResult accepts a responseCode of -1 or 102 before collecting files through FNFilePicker.getPickedFiles, and a comment has to spell out that -1 means Activity.RESULT_OK. The same kind of cleanup is under way in other fragments, so I want this one consistent with them.

I'll pass FNFilePicker.PICK_IMAGE_DOCUMENT instead of 2. That only works if the constant's value really is 2, so I need to check that. I'll compare against Activity.RESULT_OK, which is -1 on Android, and import android.app.Activity. The 102 code has no obvious platform name, so I'll keep it as a literal and trim the comment to mention only it. The handler doesn't check requestCode here, and I'll leave that alone. Nothing should change at runtime: picks with RESULT_OK or 102 should still be added as attachments, and other result codes should still be ignored.